The MainActivity tests repeat the same steps in several places. Each test that types a password into the lock screen and waits for it to finish has its own copy. So does each test that pages to settings, and each test that polls the main looper until some condition holds. The encryption test also copies the "click a settings switch, fill every password field of its dialog, confirm" steps, which the settings tests already have in their own file. I want these tests to share one version of each step, including the switch-dialog one across both test classes, so that a change to the dialog or the timing only has to be made once.

In MainActivityTest the same polling loop appears at least four times. Each copy computes an end time 20000 ms ahead, then sleeps 20 ms and calls idle() until a condition holds. The biometric test hides one copy inside a local unlock(password) function. The encryption test has another in its unlock loop, another after receiveResult while it waits for FavoritesFragment stations, and another inside encryptionSwitch. Paging to settings, setCurrentItem(3, false) followed by settle(), also appears in encryptionSwitch and twice in the appearance test. None of this is wrong. It is just copied text, and a change to the timeout or to the page index means editing several places.

The first step is a private waitUntil(done) that takes a "done" predicate rather than a "keep going" one, so every call site reads as the state it expects. The old loops were written as negations, such as auth.authenticating or stations.isEmpty(). I have to flip each one carefully: authenticating becomes !auth.authenticating, and isEmpty becomes isNotEmpty. The encryption loop kept going while dialog.isShowing or the flag was not yet `on`. Its done form is !dialog.isShowing && isDatabaseEncryptionEnabled(app) == on. I keep the 20-second deadline and the 20 ms sleep as they are, so the timing does not change.

On top of that, unlock(auth, password) replaces both inline unlock copies, and showSettingsPage(main) replaces the three paging pairs. I make unlock a member that takes the activity rather than keeping it local to the biometric test, since the encryption test needs it too.

The dialog-filling sequence is the bigger overlap. SettingsFragmentTest already has a private switchWithPassword(fragment, id, password). It clicks the MaterialSwitch, finds custom_proxy_credentials_container in the latest AlertDialog, sets the password on every TextInputLayout, presses positive and idles. Rather than keep a second inline copy, I move that helper to file level as internal in the settings test package and have it take a root View. The settings tests then pass open().requireView(). MainActivityTest passes main.window.decorView, because the switch lives in the settings fragment inside the pager. That means a new import of settings.switchWithPassword. After the call I still need the dialog to wait on, so I fetch ShadowDialog.getLatestDialog() afterwards. No cast to AlertDialog is needed anymore, since only isShowing is read.

There is one edge case. The shared helper idles the looper once after confirming, and the old inline MainActivity copy did not. That should be harmless, because the waitUntil that follows idles anyway. decorView.findViewById has to reach the settings switch, so showSettingsPage must run before it. The pager layout probably needs that settle(). The FavoritesFragment wait keeps its meaning, in that it stops as soon as any station appears.

No behaviour under test changes, so the tests themselves are the check. withEncryptionThePagesWaitUntilTheLockScreenUnlocks should still see encryption turn on and then off, keep "Kept", and finish the lock screen only for "secret1". The biometric test should still show the error for "wrong" and finish for "secret". The SettingsFragment tests (app lock, encryption on and off, password change) should pass unchanged through the moved helper.